The event list screen hides two kinds of failure. Saving the event file can fail, for example when storage is full, yet the save still reports success, because the writer swallows its own errors. Loading the event file can hit a record that does not parse, and then the open input stream is never closed. Save errors should reach the existing error codes, and the file should always be closed after a load, whether it succeeds or fails.

In loadRecords, fis is declared inside the try, and it is closed only along the normal path. When a record throws partway through the read loop, control jumps to the catch(Exception) that sets nRet to 2, and the stream leaks. I move the declaration of fis out of the try and close it in a finally block. That block checks for null, since FileNotFoundException leaves fis unset, and it logs any IOException instead of letting it override nRet. Closing again after the normal close() should be harmless for a file stream, though I still want to confirm that path. The other approach would be to close the stream in each catch, but that repeats the code and is easy to miss.

On the write side, PrintWriter never throws an IOException from printf. It sets an internal flag, so the existing catch blocks never fire on a real I/O failure. Calling checkError after the writes flushes the output and surfaces the error. I map it to WRITE_EXCEPTION for the version header and to RETURN_ERROR for the record body, matching what each method's catch already does. The same silent-writer and leaked-stream problems exist in the other activities that write logs, so they need the same treatment. A test should force a write failure and expect a non-zero code. A second test should feed a malformed record, expect 2, and confirm the stream was closed.